The admin screen's controller keeps four lists of hourly menu items under the names times, times2, times3 and times4. Nothing in those names says which list feeds which dropdown, and one comment refers to them by number. Anyone reading or changing the dropdown setup has to trace each list to its button to learn its purpose. Please give these lists names that say which time selector each one serves: earliest start, latest end, blackout start and blackout end. The admin screen must behave exactly as it does now.

Today the controller declares four ObservableList<MenuItem> fields: times, times2, times3 and times4. The class comment already says why there are four. A MenuItem records a single parent popup, so each SplitMenuButton needs its own item objects. In initialize, each list gets the same sixteen hourly labels, from "7:00 AM" to "10:00 PM". Then each SplitMenuButton has its items cleared and refilled from one list: earliestStartTimes from times, latestEndTimes from times2, blackoutStartTimes from times3, and blackoutEndTimes from times4.

The problem is only readability. The numeric suffixes give no hint which button a list belongs to. The only way to learn it is to read down to the getItems().addAll calls. The comment above the population code makes it worse by mentioning "times2 to times4", which tells a reader nothing. With four near-identical blocks, it is easy to pair a list with the wrong button in a later edit.

I am choosing to rename the fields after the buttons they feed: earliestStartItems, latestEndItems, blackoutStartItems and blackoutEndItems. The "Items" suffix keeps them distinct from the @FXML button fields, which already use the "...Times" names. The code suggests another route: fold the four identical addAll blocks into a helper that builds a fresh list of sixteen MenuItems and call it once per button. That would shrink the file, but it changes the structure, and the request is for clarity with identical behaviour. A plain rename is the smallest change that answers the complaint, so I will leave deduplication for another time. I will also keep four separate lists, because the class comment explains that one shared list will not work.

The work itself is mechanical. I rename the four declarations and their uses in initialize. I also rewrite the comment that mentions "times2 to times4" so it says the same labels repeat for the other three lists. The fields are private, so nothing outside the class can refer to them by name. The FXML binds the buttons through their @FXML fields, and those fields keep their names, so the markup should not need to change. I should still search the project to confirm nothing else mentions the old names. That includes a grep of the FXML, just in case.

There are no edge cases in behaviour. Each button still receives its own sixteen distinct MenuItem instances, in the same order, after its FXML-declared items are cleared. The one risk is a crossed pairing during the rename, such as feeding blackoutStartTimes from latestEndItems. That would still work, since every list holds the same labels, but it would be misleading, so I will check each pairing by eye.

For tests, the point to pin down is the unchanged result of initialize. Each of the four SplitMenuButtons should hold exactly sixteen items, starting with "7:00 AM" and ending with "10:00 PM". No MenuItem instance should appear in more than one button's item list. A test like that holds before and after the rename. It would also catch a regression if someone later tries to share a single list across the buttons.